The restaurant order tests leave state behind once they finish. Transaction rows, items, tables and period-closing records stay in the shared test database, and the kitchen printer name stays set in app settings. Tests that run afterwards then start from polluted data and a configured kitchen printer. Each of these tests should clear what it created so later tests start clean.

Right now `RestoOrderTest` only tidies up in its `@BeforeTest` `reset()`. That method deletes from `Pembukuan.transaksiTables` plus `barang`, `lokasi`, `meja`, `tutup_buku` and `resto_cart`, then seeds a `PST` location, two tables and three menu items. Nothing runs after a test, so the seeded and generated rows stay in `DatabaseHelper.database`. A kitchen printer name set through `AppSettingService` during a test also survives into unrelated test classes.

I'll move the table wipe into a private `clean()` helper that both `reset()` and a new `@AfterTest` call. The after-test hook also sets `AppSettingService().kitchenPrinterName` back to an empty string. `lokasi` stays out of `clean()`. `reset()` deletes it separately before re-inserting `PST`, so the location survives teardown, probably because other tests expect one to exist. `resto_cart` is no longer listed on its own. I still need to confirm it is covered by `Pembukuan.transaksiTables`, or cart rows will leak. A test should check that after one of these tests runs, the listed tables are empty and the kitchen printer name is blank.